Argument checks across the code go through a local helper class, Preconditions3, that duplicates what the Play services library's Preconditions already provides. The code should rely on the library's single checker so null and empty checks behave the same everywhere and there is no duplicate to maintain.

In DispatchRunnable3, the event path checks the bundle with Preconditions3.checkNotNull and the "name" string with checkNotEmpty. The service-connection path checks measurementService the same way before storing it and calling notifyConnected and processQueue. Many other classes use the same local helper, among them AuthError, ProtoHolder, HttpFetchTask and ProcessNameResolver. I want all of them to call com.google.android.gms.common.internal.Preconditions instead. This is the same checker already available on the classpath, so keeping a local copy only invites drift.

I'm doing a straight swap of the import and the call sites, not writing a wrapper or keeping Preconditions3 as a delegate. The method names and argument shapes match, so each call site stays a one-token edit. I still need to confirm that the library throws the same exception types for null and empty input. Once no callers are left, Preconditions3 can probably be deleted, and I should grep the remaining files for it. A test should pin down that a null bundle and an empty name still fail before anything is sent.